The school list screen keeps reacting to server replies after it has been closed. If it is left before a fetch answers, the late reply still reaches the closed screen. Also, when loading the list fails, the pull-to-refresh indicator keeps spinning because the error path stops a different spinner. A closed screen should ignore replies, and a failed refresh should stop its indicator. The point screen and initial password screen have the same leftover-listener problem.

SchoolListActivity subscribes to notifiers 16 and 1 on every fetch through _registerListeners. eventNotify unsubscribes only from the notifier whose reply comes in. If the activity is destroyed while a request is still pending, the listener stays registered with NotifierFactory, and a later reply runs eventNotify on a dead activity and changes its views. I will override onDestroy and unsubscribe from both 16 and 1 there. Doing it once at teardown covers every path. Patching each reply case would not help, because no reply may ever come. Unsubscribing when the activity is not registered probably does nothing, but unRegisterListener needs a look to make sure it does not throw. AssignPointActivity (notifiers 13 and 1) and InitialPaswordActivity need the same cleanup in their own onDestroy.

The cases -1, 156 and 157 call showOrHideLoadingSpinner(false), and a comment says they hide progressBar and not the swipe indicator. That leaves the refresh indicator spinning after a failure. They should call showOrHideRefreshSpinner(false), and the comment goes. The test drives the activity through an ActivityController: load schools, destroy the screen, set the refresh indicator spinning, then fire notifier 1 with event 100. The indicator must still be refreshing, which proves the closed screen no longer heard the event.